The personal info screen wires its three rows (name, change password, logout) with inline lambdas in onCreate. Most of the other click handling in this activity, and in the sibling screens being reworked alongside it, already uses small named listener classes. The lambdas break that pattern and leave the wiring harder to read and to test. The three rows should be handled the same way as the avatar and the other screens. What each tap does must not change: nickname editing with the current name, the password screen, and logout.

Today PersonalInfoActivity's onCreate sets three click handlers as lambdas. The name row starts ModifyNameActivity with "flag" set to 0 and "userName" set to the current nickname from MainApplication.userInfo. The password row starts ChangepasswordActivity. The logout row calls the private logout(), which creates a Completable from LogoutObservable, observes on the main thread, and subscribes PersonalLogoutAction and PersonalErrorToast. The avatar click already goes through PersonalClickListener(this). The same lambda-to-named-class move is happening in LoginActivity, MainActivity and AgreementActivity, so I want this screen to match.

I'll add three package-private classes that each hold the activity: PersonalNameClickListener, PersonalPasswordClickListener and PersonalLogoutClickListener. Each calls startActivity on the activity or, for logout, calls activity.logout(). That means logout() has to drop private and become package-private so a sibling class can reach it. The ModifyNameActivity import moves out of the activity into the name listener. Intent is probably still used elsewhere in the activity, so I'll check that before dropping its import. I could have folded all three into the existing PersonalClickListener with a switch on view id, but one class per row keeps each one trivial and follows the other screens.

The name listener has to read the nickname at click time, not at construction, so a rename made after onCreate is still picked up. A test should check that each row starts the right activity with the same extras ("flag" 0 and the current nickname), and that logout still runs the same Completable chain.